When one encoder track does not report end-of-stream in time, closing a stream leaves the encoders and the muxer unreleased. That leaks codec and file resources across streams. Other failures also go wrong. If setting up the muxer fails, the code still tries to start it. If stopping the muxer throws, the muxer is never released. After a failed setup, encoded samples keep flowing into a muxer that cannot accept them. Closing should always free the encoders, the muxer, the GL surface and the renderer. Setup failures should stop further muxing cleanly, and the error code should still report the failure.

Today close() drains the encoders and then relies on handleMediaEndOfStream(). That method releases the video encoder, the audio encoder and the MediaMuxer only when both mVideoEncodeFinished and mAudioEncodeFinished are true. If either flag is still unset when the drain ends, none of them is released, and the GL surface and renderer are the only things cleaned up. The holder encoder is recreated for the next stream either way, so the old codecs and muxer are simply abandoned. Inside the release path, mMediaMuxer.stop() and release() share one try block. A stop() that throws, which is likely when nothing was written, therefore skips release() entirely.

My fix is to drop the both-finished condition so the release sequence always runs. I also split the muxer's stop() and release() into separate try blocks. Each failure still sets mErrorClose to -5, but release() is attempted even after stop() fails. I considered waiting longer for the missing flag. That only moves the problem, because a codec that never signals end-of-stream would still leak. A bounded drain followed by an unconditional release is the reliable route. I'll update the javadocs on close() and handleMediaEndOfStream() to describe this.

The muxer start path has a related flaw. When the exception catch for IllegalStateException or IllegalArgumentException fires (probably around adding a track), it only logs, then falls through to mMediaMuxer.start(). I'll record the failure in a new public field, mMuxerFailed, and return before start(), so mMuxerStarted stays false. Both onMediaEncoded callbacks then return early when the field is set. Otherwise video samples would keep being copied into the pre-start cache, and audio samples would keep waiting for a muxer that will never start. Whether this field is reset between streams, and whether its visibility across the encoder callback threads is adequate, still needs a look.

Tests should cover four things. First, when only one track finishes before close(), both encoders and the muxer are still released. Second, a stop() that throws still leads to release() and leaves mErrorClose at -5. Third, a failing track setup never calls start() and leaves mMuxerStarted false. Fourth, once the muxer has failed, later encoded buffers from either encoder are dropped without being cached or written.